The key-handling code in this WAP portal screen compares game actions against bare numbers: 1, 2, 5, 6 and 8. A reader has to remember, or trust the Chinese comments, that these stand for up, left, right, down and fire. It is also easy to confuse them with the nearby integer checks on section, list and link "kind" values. The wanted outcome is that every game-action check reads as the direction or fire action it means, with key behaviour exactly as it is today. This matches how the other screens are being brought in line.

Right now this screen turns key presses into game actions and then branches on raw integers. The button-row handler checks 5 to increment player.flags (capped at 1), 2 to decrement it, and 8 to act on the selected button. The main navigation switch uses cases 1, 2, 5, 6 and 8 for up, left, right, down and confirm, and the only thing explaining those numbers is the trailing comments. The same pattern appears again in the list-selection switch that moves currentList.sectionColorB, and in the per-link-kind switches that page through news items and scroll article text.

The problem is readability, not behaviour. The integers match the MIDP Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. But nothing in the code says so. What makes it actively confusing is that these switches sit right next to other integer switches that mean something else. The outer switch on currentList.links[...].kind has its own case 1 and case 2, for news list and article content. There are also checks like section.kind == 1 and currentList.kind == 3. A maintainer skimming "case 2" cannot tell whether it means the left key or the article kind without tracing which variable is being switched on.

I'll replace each game-action literal with the named Canvas constant: Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. I considered defining private constants in this class, or a shared key-mapping helper. I'm not doing that because the platform already provides these names, getGameAction is defined in terms of them, and the other screens are being changed the same way. A local alias would just be one more thing to keep in sync. Since the Canvas fields are static final ints, they are compile-time constants, so they stay legal as switch case labels and the compiled comparisons come out the same.

The main edge case is restraint. I must touch only comparisons against gameAction and leave every "kind" comparison alone. That includes the case 1 and case 2 labels on the link kind, section.kind, currentList.kind == 3, and the switch on player.flags for button execution. Changing any of those to Canvas names would compile, because the values coincide, but it would be wrong and misleading. I'll also keep the existing comments, since they still help, and keep all bounds untouched: the sectionColorB limit against linkCount plus menuItemCount minus one, the marginLeft and marginTop stepping, and the articleScroll limit of articleRows minus articleVisibleRows. The no-op behaviour, where left and right do nothing in the list switch, also stays.

Beyond this file, I need to check that javax.microedition.lcdui.Canvas is imported here, and add the import if only a wildcard or nothing covers it. I also want to check that no other class named Canvas in the project's package would shadow it. Other screens, such as the chat and search screens, get the same treatment. Any remaining raw game-action numbers elsewhere probably deserve a sweep too, but that is separate from this file.

Testing should pin down that behaviour is identical. For each handler, feeding key codes that map to UP, DOWN, LEFT, RIGHT and FIRE should produce the same state changes as before. Specifically, player.flags should stay between 0 and 1, sectionColorB should stay within its list bounds, marginLeft should stay within menuItemCount, and articleScroll should clamp the same way. FIRE should still call openDetail or playAudio on the same branches. A quick assertion that Canvas.UP == 1, LEFT == 2, RIGHT == 5, DOWN == 6 and FIRE == 8 on the target platform makes the equivalence explicit.